The referral onboarding screens, both the default padded layout and the compact-height layout, still depend on the old onboarding2 module's resources and its older primary button. They should use the app's own resources and the current standard primary CTA button, so the module can be retired and the screens look consistent.

Today this referral screen imports `R` from `app.onboarding2`. In `ReferralDefaultedPaddedContent`, the button that calls `onCompleted()` is a `FilledButtonCta1Content`. The referral strings and drawables, including the get-started button label, are probably moving into the app package `com.cyrelor.android.hivedisk`. So the `R` import has to point there, or the `stringResource` and `vectorResource` lookups will stop compiling once the old module goes away. I am also switching the button to `FilledButtonCta1LabelLargeStrong`. I keep the same modifier, `onClick` and text arguments, so nothing changes in layout or behaviour.

The compact-height variant `ReferralCompactHeight` needs the same two changes, or the two layouts will drift apart. I still need to check that the new composable takes the same parameter names and that every referral resource id exists under the new `R`. There isn't much logic to test here. A screenshot or UI check that the button still renders and still fires `onCompleted` would pin it down.